The recent-calls row binder no longer builds against the reworked call list view model and item binding. The selection state is now exposed under a different name, and the binding fields are no longer directly assignable. Rows in the recent tab need to bind again, with the selected highlight still correct, so the list compiles and shows selection as before.

CallListItemBinder assigns callListViewModel, callInfo and selected straight onto CallListItemBinding. It reads selection from tab1ViewModel.selectedIds. CallListViewModel now exposes the call-id selection as selectedItems, a MutableLiveData marked @JvmField. In CallListItemBinding the three fields are now protected @Bindable, with the abstract setters plus public getters. So direct assignment in Kotlin now resolves to the setters through the new getters, but the old selectedIds name stops compiling. I am switching to setCallListViewModel, setCallInfo and setSelected, which is what the other TagsBinder variants already do for the first two. Going through the setters is probably what lets the generated binding notify and rebind, which plain field writes would skip.

The `!!` on selectedItems.value stays. It would throw if the value were null. The view model's init sets it to an empty list, so it holds a value before any bind. The trailing updateForceUI reset and the tag mapping do not change. TrashListBinder still assigns the fields directly and needs a look. A test should check that a row whose id is in selectedItems binds as selected and one whose id is not binds as unselected.